The velocity check only works for one player at a time. It keeps a single stored vertical velocity and ties both the packet matching and the flag to one static player reference. On a server with several players, knockback sent to one player can be judged against another player's movement, and flags go to the wrong person. The check should track the last vertical knockback for each player, judge it on that player's own next upward move, and flag the player who actually moved, so results are reliable on a full server.

Right now VelocityA1 keeps one double, verticalVelocity, for the whole server. The ProtocolLib listener passes only the packet class and handle to onPacketSend. That method compares the packet's entity id with playerlol.getEntityId() and reads playerlol's last damage cause. In the move handler, an upward move below 0.42 that is also under 77% of verticalVelocity flags playerlol. The value is reset to 0 only when a flag fires or when the velocity packet arrives with one of the skipped damage causes. So everything depends on whichever player the static playerlol happens to point at. Every PlayerMoveEvent, from anyone, is compared against that one stored number.

The root cause is shared state where per-player state is needed. The PacketEvent already knows the receiving player through event.getPlayer(), and the move event knows the mover. I'll thread the player into onPacketSend and store the decoded value, the raw int divided by 8000.0, in a HashMap keyed by UUID. I'll use the UUID rather than the Player object so no player references are held. I could have kept one field and just swapped playerlol for the packet's player, but then two players taking knockback close together would still overwrite each other. A map is the direct fix.

I'm also changing the lifecycle of the value. Today a stale velocity survives every upward move that doesn't flag, so it can be judged long after the knockback. Instead, the player's first upward move after the packet consumes the entry with remove, whether or not it flags. Moves that aren't upward return early on the from/to Y comparison, so they don't consume anything. If no entry exists, velocity is 0. A positive yΔ is then never below 0, so nothing flags and the percent division by zero is never reached. A negative stored velocity behaves the same way, because the threshold is negative. For the damage causes that the switch skips (FALL, FIRE, LAVA, THORNS and the rest), I'll remove the player's entry instead of writing 0, which gives the same "nothing to judge" outcome.

The flag call switches to event.getPlayer(). The entity id comparison and the damage-cause lookup in onPacketSend switch to the player parameter. After this, the check no longer relies on playerlol. Whatever else still sets or reads that static field needs a look, but I'm leaving it in place here. The onPacketSend signature changes, so any other callers need updating; probably only the anonymous adapter calls it. The stringTable/constants field lookups stay as they are.

There are a few loose ends to check. Entries for players who log out right after knockback, without moving upward, stay in the map, so a quit cleanup may be worth adding. Packet sending may happen off the main thread while move events run on it. It's worth confirming whether a plain HashMap is enough here or whether a concurrent map is needed.

A test should cover two players. Knockback sent to player A must not affect player B's upward moves. A short upward move by A after a large velocity packet must flag A, with the right percent. A's next upward move after that must not be judged against the same value again. A velocity packet arriving while the last damage cause is, say, FALL must leave nothing for the next move to judge. An upward move with no prior packet must never flag.